On the backup and restore screen, backing up the user data file animates the prescription progress bar and disables the prescription backup button, while the user data controls do nothing. The progress shown during any backup also does not track how much of the file has been copied. On Android 11 and later, granting all-files access on the system screen and coming back does not continue the backup the user asked for. Each backup should show its progress on its own controls, the progress should match the copy, and granting access should carry on with the backup.

Right now BackupTask copies a named database file from the app's database directory into destDir. Its onPreExecute, onProgressUpdate and onPostExecute refer directly to prescriptionProgress and prescriptionBackupButton. The class comment already admits it always drives the prescription controls whichever file is copied. In onCreate, the user data progress bar is only a local variable, so nothing outside onCreate can reach it. When the permission result for the user data backup starts a BackupTask on "userdata.db", the prescription card is what reacts.

I'll give BackupTask its own progressBar and backupButton fields. They default to the prescription ones, so the existing no-argument call sites keep working unchanged. A second constructor takes the bar and button to use. For that to work, userdataProgress has to become a field alongside prescriptionProgress, assigned in onCreate where it is looked up now. The user data permission branch will then pass userdataProgress and userdataBackupButton. The field defaults are read when a task is constructed, and tasks are only built after onCreate has assigned the views, so the defaults are not null. I prefer this to a second near-identical task class, because the copy logic is the same and only the views differ.

The progress problem is in the size. srcsize is taken as the file length divided by 1024, so it is in kilobytes. The copy loop reads a 1024-byte buffer at a time, and the running count it compares against srcsize is probably in bytes. If so, the percentage overshoots 100 almost at once, and I still need to confirm how that count is built. I'll take srcsize straight from the file length in bytes so both sides use the same unit. The value still goes through Integer.parseInt of a long's string form, so a file larger than what an int can hold would throw. Database files here should stay far below that. An empty file is worth a quick look too, in case the percentage divides by srcsize.

On Android R and later, the all-files access request sends the user to a system settings screen, and the result comes back through onActivityResult, not onRequestPermissionsResult. So the request code is never acted on. I'll override onActivityResult to pass the same request code on to onRequestPermissionsResult, with an empty permissions array and a single grant result. That result is PERMISSION_GRANTED if hasStoragePermission(this) now reports access, and PERMISSION_DENIED otherwise. The existing branches check grantResults.length > 0 and grantResults[0], so they work unchanged. This means any activity result gets routed that way. Request codes that no branch handles should simply fall through, but I'll check the switch for a default branch that might misbehave.

Nothing else in the activity needs to change. The restore tasks and the prescription backup path keep their current behaviour. I should check that the layout still has cprogress_userdata and that its initial visibility matches the prescription bar's, since onPreExecute makes it visible and onPostExecute hides it again.

A test should cover a user data backup. It should show and then hide the user data progress bar, and disable the user data backup button and enable it again after success. The prescription bar and button should stay untouched. A prescription backup should still drive its own controls. The reported progress should climb to 100 and not jump past it for a file larger than a few kilobytes. On an Android 11 device, granting all-files access and returning should start the requested backup. Denying it should show the "permission denied" toast.